The screen class that drives the whole-step CPR flow is hard to read because its local variables and one field have names that say nothing about what they hold or contradict it. Examples are keep1 and x1 for sensor readings and forces, point1 and point2 for depth bounds, totalSampleCount for the atmosphere word, packetType for the arrow bits, mt for a cycle time, and bpm for a breath interval. I want names that match what each value means so the packet parsing and metrics code can be reviewed safely. Nothing the app does should change.

Right now the class parses device frames and shows compression and breath metrics through locals whose names mislead. In parseSensorFrame, two 16-bit words from bytes 3–6 are called keep1 and keep2, the values computeDelay returns from them are x1 and x2, and their maximum is dep. Bytes 8 onward are split into point1 and point2. The word at bytes 17–18 is totalSampleCount, and byte 7 is packetType, even though the comment beside it says its upper four bits turn the matching arrows off. All of these go straight into the SensorPacket constructor. So the names should follow the roles of those constructor parameters: force1, force2, force, accDepthMin, accDepthMax, atmosphere, positionBits, and acc for the zeroed array.

The metric display methods are worse. In showBreathMetrics, cpm holds getAvgRate() and bpm is 60 divided by it, so bpm is really an interval per breath, and that interval is what gets compared to AppState.minRate and maxRate. di holds the average amount and is shown in breathAmountValue. mt, from getDepthValue(), is broken into minutes, seconds and hundredths for the timer. I'm naming these rate, interval, volume and cycleTime, and timeStr becomes timeParts because it is an array of parts, not a string. The getter names on CycleResult don't fit these meanings either, but they belong to another class, so I'm only renaming inside this file and leaving the getters alone.

The remaining changes are small but follow the same idea. The field lastEventCount becomes lastCycleCount, since it stores AppState.cprLog.cycleCount() and is compared against it. In logUnknown, handleModeExit and the nested switch, k, init, OnOff and sub become code and subCode, because they are bytes 2 and 3 of the frame. In handlePauseCommand, i becomes pauseFlag. In isGoodCycle, the names control, cyclestats and b become cycleIndex, stats and good. I'm also dropping the explicit (CycleStats) cast there. That only compiles if getCycles() returns a typed list, which is probably true, but I need to confirm it before relying on it.

I'm doing only renames, not reworking the parsing into helpers or restructuring the arrow-bit if/else chains. The aim is to make meaning visible without any chance of changing behaviour. Every expression, shift, mask, byte offset and threshold, such as the isGoodCycle bounds and the currentPosition checks against 18 and 19, stays exactly the same, including the order of the SensorPacket arguments.

There are two risks. The first is shadowing: a new local like code, force or interval could hide a field of the same name in this class or in CommandActivity, so I need to check the parent for fields with those names. The second is missing a use of the renamed field: lastEventCount appears in showInitialState and in the NONE/COMPRESSION branch, and every reference has to move together or the build breaks. That failure would at least show up at compile time.

Since behaviour should not change at all, a test should feed fixed byte frames through parseSensorFrame and check that the SensorPacket gets the same forces, depth arrays, atmosphere word, position bits and arrow flags as before. It should also run isGoodCycle on stats just inside and just outside each bound to confirm the result is unchanged.